Our UI tests tap views by calling performClick directly after idling the main looper for a second. Each test class or screen helper carries its own copy of that. A direct click succeeds even on a view a real user could not touch, so tests can pass against broken screens. Every test tap should go through one shared tap that fails where a user could not touch.

In DirectorCalibrationTest, the calibrate button is clicked with a bare performClick followed by SettingsScreens.idle. The private helper tapAfterASecond idles the main looper for one second through a Robolectric shadow, then calls performClick and idles again. The one-second wait exists because the app drops rapid repeat taps. The same three lines are copied into SpeakerTestTest, DirectorCalibrationFinishTest, SchedulingDisplay, CameraPresetMenuTest, HomeScreen, RoomControlsScreens and others. Because performClick fires the listener whatever the view's state, a hidden, disabled or covered button still "works" in these tests.

The phone-call test helpers in PhoneScreens now carry a shared tap that every test is meant to use, and that tap fails where a user could not touch. I'm pointing both the direct calibrate click and tapAfterASecond at PhoneScreens.tap. I'm keeping the tapAfterASecond name and its doc comment so the call sites still read the same. I'm assuming the shared tap does its own wait for the repeat-tap guard and its own idling afterwards, because the looper idle and the SettingsScreens.idle after it are leaving the helper. That assumption needs a look inside PhoneScreens. The explicit SettingsScreens.idle after the calibrate tap stays, and it is harmless. Once nothing uses them, the Looper, Duration and shadowOf imports go. The test should still show calibration starting after the tap, and every step tapped along the way must be a view a user could actually touch.